StyledTextRenderer, the restart lambda that reruns StyledTextContent.render, stores and accepts its modifier as a project-local UiModifier wrapper. It should use the real Compose Modifier type, so that callers can pass ordinary Compose modifiers and the rerun draws with the exact modifier that was captured.

StyledTextRenderer keeps every argument of StyledTextContent.render in public final fields and replays them when it is invoked. The modifier field and the matching constructor parameter are typed as UiModifier. The other Compose code is moving to androidx.compose.ui.Modifier: the sibling restart lambdas change Modifier2 to Modifier, and the helper that builds the availability header now takes a Modifier and calls fillMaxWidth on it. If this class alone keeps UiModifier, a real Modifier cannot flow into it without some bridge. The type also probably has to match what render declares.

So I import androidx.compose.ui.Modifier and change only the field and the constructor parameter. I would rather not add an adapter around UiModifier, because that keeps a second modifier type alive. The other fields, the changed flags and the ComposableLambda content stay the same. Any call site that still builds a UiModifier needs a look. A test should build the renderer with a known Modifier and check that invoke passes that same instance back to render.